The wave text animation draws a figure's RTF text in the wrong place and at the wrong size, because it assumes every target has a text atom's XML line sizes. It should follow the figure's usual RTF layout. To test this, both the atom tests and the animation tests need to be able to write a figure into a model file.

The only way to write an EBookFigure into a test model right now is a private helper in EBookAtomTest. It takes the test's own writer and a fixed RTF constant. TextAnimationTest builds its model with a ModelFileWriter, and it now needs a square figure named "t" so it can check how TextWaveAnimation draws a figure's text. Copying the byte layout into a second test would let the two drift apart. So I am moving the helper onto ModelFileWriter as a public method next to image and the other writers. It takes the RTF as a parameter because each test has its own string, and it returns the writer so calls can chain.

The method writes the same bytes as the old helper: red fill, black border, type with shape data, empty XML, and the body rectangle running from 0,0 to w,h. After that, EBookAtomTest drops its private copy and the now-unused StandardCharsets import, and calls w.figure(..., RTF, data). The existing tests for layout and for the size type 9 shape should behave as before. The new animation test should record the text size on each drawText call for the figure case. It should check that the runs keep their own RTF sizes.